When a C++ pattern with a container attribute (for example `items` of type `Item*`, cardinality n, containment CList) is applied to a class a second time, the class ends up with a duplicate association. Re-applying should reuse the existing association, leaving exactly one per field with role name `items:CList<Item*, Item*&>`.

Right now `applyToRose` finds an existing association by comparing role 1's name to the attribute name with `equals`. On the first apply of a container attribute, the code renames role 1 to `rolename:container<Y>`. So on the second apply, `items` no longer equals `items:CList<...>`. The lookup misses, and the code probably creates a fresh association. I'll make the match also accept names that start with `name + ":"`. That covers both a type suffix and a container suffix from an earlier apply. Requiring the colon keeps `items` from matching a role like `itemsOld`.

Matching alone isn't enough. The rename step would then append `":" + containerType` again, giving `items:CList<...>:CList<...>`. So I'll skip `setName` when role 1 already ends with `":" + containerType`. If the container type has changed between applies, the suffix won't match and the name still grows. That case probably deserves a look later. The test applies the C++ pattern twice, accepts the already-applied warning, and asserts that `Store` has one association whose role 1 is `items:CList<Item*, Item*&>`.